Several SVG command-bar constructors build their buttons through a shared, reused `temp` local that is overwritten for each button. This makes them noisy and harder to read. Simplify them so that each button's creation and registration reads as one clear statement, with no change in behaviour.

In the `SortOptionsBar` constructor, a `SvgButton temp` is declared as null. It is then reassigned three times, for `btName`, `btRating` and `btDate`, and each time it is passed straight to `addControl(temp, true)`. The variable carries no state beyond the next line. Nothing else in the constructor reads it afterwards, so it only adds clutter. The fix is to pass each `new SvgButton(...)` directly into `addControl`. The same pattern appears in `SearchSortFilterBar` for `btSearch3`.

I could keep named locals per button, but these buttons are never referenced again, so inlining them is cleaner. `TitleBar` is a different case. Its button gets `seticon` called on it before it is added, so there it makes more sense to rename `temp` to something meaningful, like `backButton`, than to inline it. The order of `addControl` calls stays the same, so control order and behaviour should be unchanged. A test only needs to confirm that each bar still registers the same buttons, in the same order, with the same captions.